The shelf screen parses the server's bookshelf response with the in-house `json` helper package, while other screens and loaders are moving to fastjson. We want one JSON library across the app, so parsing behaves the same everywhere and the old helper can eventually go. Shelf loading must keep its current behaviour: the success flag handling, the empty-shelf view, saving each entry, and falling back to local data.

Today `ShelfActivity` parses the `fetchShelf` response with `JsonParser.parseObject` and checks `containsKey("success")` and `getBoolean("success")`. It reads the `bookShelf` array with `getJsonArray`, then for each entry takes `getJsonObject(i)`, turns it back into a string and binds it to `ShelfModel` with `JsonParser.parseBean`. Each model is saved before it goes into `shelfModels`. The code works. The need is consistency: the bookshelf fragment, `MyVirtualIconApi` and `ForumInfoLoader` are switching to fastjson, and this activity should not keep the old package alive on its own.

The switch is mostly mechanical. I change the import to `com.alibaba.fastjson.JSON`, use `JSON.parseObject` for the top-level object and for bean binding via the class-taking overload, and use fastjson's `getJSONArray` and `getJSONObject` names. I could wrap fastjson behind the old helper's names, but that keeps an extra layer nobody needs. The calls that keep their names, `containsKey` and `getBoolean`, still need a look. `getBoolean` on a missing or null value probably returns a nullable `Boolean` in fastjson, so it is worth checking how Kotlin treats it in the `if`. A test should check four cases: success with entries saves and lists them, success with an empty array shows the empty view, a false or missing flag falls back to `showLocalData`, and bad JSON falls back too.